On the withdraw request list, once an admin accepts or rejects a request, the row should show "Accepted" or "Rejected" on its status button. When the list reloads and rows are recycled, that button can stay hidden, so users cannot see the answer to their request.

In WithdrawRequestAdapter, the status button's text is chosen from requestStatus. For "Reject" and "Accept" it sets the rejected or accepted string and disables the button, but it never sets the visibility. The else branch covers pending requests and probably hides the button, which would explain what happens: a recycled holder that last held a pending row keeps its hidden state after the data reloads. The fix is to set the button to View.VISIBLE in both answered branches, so each bind sets the state it needs instead of relying on whatever the holder held before.

The test extends the existing withdraw test. The admin signs in and accepts the stored request through withdraw/v1/accept. Then the list activity gets its result back so it reloads. The test waits until row 1 shows the accepted text and checks that tvStatus on that holder is VISIBLE.